In the notifications list, scrolling to the bottom shows a small progress bar while the next page loads. If that request fails, the bar never goes away and keeps spinning at the bottom of the list. It should hide on failure, just as it does when a page arrives.

When the user scrolls to the end, the scroll handler increments pageNumber, makes loadingPB visible and calls GetNotifications. The comment there says the bar is hidden again when the page arrives or when all items are fetched. The onError callback of the subscription only logs and calls Util.dismissLoader(), which probably handles the general loader and not loadingPB. So a network or parsing failure leaves the bar visible indefinitely.

The simplest fix is to set loadingPB to GONE in onError, next to the existing dismissLoader call, and update the scroll comment to mention failure. I'm not adding a retry or rolling back pageNumber here. That means a later scroll probably requests the next page and skips the failed one, and that still needs a look. A test should force GetNotifications to error and check that loadingPB ends up GONE.